When the server sends a loyalty update message, the client has no factory registered to decode it. The update is therefore not turned into a usable message, and the player's loyalty offers and status are not refreshed. The client should decode loyalty updates the same way it already decodes the other loyalty data.

MessageRegistry maps ServerMessageTypes to ElementFactoryWrappers. LOYALTY_STATUS has its own LoyaltyStatusFactory, but LOYALTY_UPDATE has no mapping, so an incoming update has nothing to build it. I don't need a new factory class. The data factory reached through AppFactoryRegistry.getInstance().getDataFactory() already has createOffers, and an anonymous ElementFactory can call it, as the LIST_ASSET_ITEMS entry already does.

One catch: the update's fields sit under its own type name, the way LoyaltyStatus is nested in the login info. So I pass ServerMessageType.LOYALTY_UPDATE.getName() as the prefix and ignore the prefix argument that is passed in. I'll leave a comment saying why. I still need to check that createOffers really yields what the loyalty manager expects for an update. A test should drive a loyalty-enabled server to the main menu and confirm the loyalty page is requested with the right tier-id and points. It should also confirm that the drawer tab appears and opens on that page.